The media player activity has built up confusing clutter. Several local variables are just aliases for a view that is already in hand, for example three different names that all point at the same right-hand icon layout, and a second lookup of the playlist container. There are misspelled or vague names such as onErrorListner, ADfrLayout, parernt, cell1/cell2, ret and flag, plus assignments and null checks that do nothing. I'd like this file tidied so it is easier to read and maintain. Behaviour must stay exactly the same: icon order, playlist rebuilding and focus, ad frame sizing, cast menu handling, and touch handling.

Right now the activity does its work through a lot of indirection. In the info-icon builder, shareIconLayout, favIconLayout and playlistIconLayout are all assigned rightlayout and are each used once to add a view. The comment next to them already admits that all three names refer to rightlayout. In the playlist rebuild, rowContainer and parent both come from findViewById(R.id.playlistContent), and the code clears that same view twice with removeAllViews before adding cells. updatePlaylistFocus looks up the container a second time too, only so it can pass it as the inflate parent. A reader has to work out that these are all one object, and that is the main source of confusion.

There are also several do-nothing statements. In onCreate, the code checks whether mediaCtrlInst is non-null and sets it to null just before it assigns a fresh MediaController. Dropping that check changes nothing. In onTaskCompleted, fetchContentRequested is set to false once unconditionally and then again inside the data!=null branch. The inner assignment is redundant. The video-info branch casts data a second time even though loadedVideoInfo already holds the cast value, so I'll pass loadedVideoInfo. The casts to RelativeLayout in updatePlaylistFocus are also unneeded, because getNewPlaylistCell already returns RelativeLayout.

For the aliases, I considered keeping them and just improving the comments. They carry no meaning, though. The icons really do all go into one layout, and the order of the addView calls is what decides the final order: info icons, share, favorite, playlist, cast. Calling rightlayout directly keeps that order, and I'll keep a short comment stating it. In the playlist code, rowContainer becomes the inflate parent. It is the same view that parent was, so the layout params that inflate(..., parent, false) produces stay the same. The single removeAllViews remains, so each launch still rebuilds every cell.

Next come the renames. onErrorListner becomes onErrorListener, and I must update the setOnErrorListener call as well. ADfrLayout becomes adFrameLayout in both onCreate and the configuration-change resize. The parernt parameter of onTaskCompleted becomes parent. That parameter implements AsyncTaskListner, but Java parameter names are not part of the signature, so nothing else needs to change. In updatePlaylistFocus, cell1 and cell2 become unfocusedCell and focusedCell. The k parameter of getNewPlaylistCell becomes index, which matches the tag the click handler reads back. ret in the cast branch becomes menuShown, and flag in onTouch becomes consumed. These fields and locals are private or local, so nothing outside the file should be affected. It is probably still worth a quick search of the project for ADfrLayout or onErrorListner in case something reaches them by reflection, though that seems unlikely.

The edge cases to keep intact are in the focus update. The range check on prevPlaylistFocusPos against rowContainer.getChildCount() stays as it is, because the value is static and can come from an earlier, longer playlist. The replace at curPosition still assumes curPosition is below the child count. I'm not changing that. The tag read through getTag is still the index in vods. When showMenu returns false, the cast branch still resets curMode and loadedInfoView.

There is little real logic to test, so a test should pin down that behaviour is preserved. After info icons load, rightlayout's children should appear in the order info icons, share, favorite, playlist, then cast. Launching the playlist should leave exactly vods.size() children, each tagged with its index. After a focus update, the cell at curPosition should be the focused layout and the previously focused one should be back to normal. Touch handling should still return true only when it hides an open panel on ACTION_DOWN.